Two activity tests both check that pressing the firmware-upgrade button actually starts a Nordic DFU update, and each carries its own copy of the same assertions. SettingActivityTest's SM07 case and SetSmaQActivityTest's BLE OTA case repeat the wait for the started service, the OTA-mode command check and the intent-extra checks. That duplication drifts and bloats imports. I want one shared, reusable check that any test can call with the watch and the expected firmware resource, so the two tests read as a single clear statement of what must happen.

Today the SM07 test in SettingActivityTest casts the Robolectric application to MyApplication, which it uses only for the DFU check. It then waits on the watch until shadowOf(app).peekNextStartedService() returns an intent whose component class is DFUService. After that it asserts that the watch received 0x01, 0x01, which is the request for OTA mode. Finally it pops the started service and compares EXTRA_DEVICE_ADDRESS with the bootloader address and EXTRA_FILE_RES_ID with R.raw.ble07_v25. SetSmaQActivityTest has the same block. Only the firmware resource differs, R.raw.ble05_v15.

WatchLink is already the test-support class that owns the fake bonded watch and the services it starts, so it is the natural home for this check. I'll add a static helper there that takes the Watch and the firmware resource id. It fetches the application itself, so callers don't need an app reference just for this. A JUnit base class or a custom matcher would also work, but both tests already depend on WatchLink, and a plain static assertion keeps the call site to one line. The helper must keep the exact order of the checks. It waits with peek before asserting the 0x01 0x01 command, and it only consumes the intent with getNextStartedService afterwards. That way a slow service start still gets the full wait.

In SettingActivityTest, the local app variable in this test goes away along with the shadowOf, Intent, DFUService and DfuBaseService imports. WatchLink in turn gains the JUnit asserts and the DFU imports. SetSmaQActivityTest still uses app for the BLE-version wait, so it keeps its variable. Both tests should behave exactly as before: they still pass when the DFU service starts on the bootloader address with the expected firmware, and fail otherwise.